In the deduction services, the local variable holding the result of DeductionConstant.getDeductionPurpose is named deductionPurposeMap, yet it is a Pair, not a map. The misleading name makes the code harder to read, so it should be renamed to match its type, consistently across the services that use it.

In LqDeductService, both the method that builds the invoice detail array and gxCustomParam call DeductionConstant.getDeductionPurpose(deductibleMode), store the result in a Pair<String, String> named deductionPurposeMap, and read only getRight() into yt, the purpose. A comment explains that a right value of "2" means not deductible, so each row also carries bdklx. The name suggests a map lookup, which is wrong, and a reader could expect keyed access. BwDeductService has the same naming in its parameter-building method, so I'll rename it there too to keep the services consistent.

I'm renaming the local to deductionPurposePair rather than changing the return type or inlining the call. The type is already correct, and the descriptive name keeps the comment's context intact. Behaviour does not change: the same call and getRight() feed yt. No test has to pin anything new. Existing tests of the parameter building should pass unchanged. I'll grep for other subclasses of DeductService that use the same pattern, because they probably should be renamed as well.